The room info panel, which shows the room intro and member list, makes its network and lifecycle calls through single-letter names such as `d_2.a`, `l_2.x`, `.p()`, `.J(i.f(this))` and `.b(...)`. Nobody can tell what these calls do without digging into them, which makes the follow, unfollow and follow-status logic hard to review or safely change. I want this screen, and the other screens with the same pattern, to read as ordinary RxHttp, RxLife and RxJava code. Behaviour must not change: the same requests, threading, lifecycle cleanup and response-code handling.

Right now the fragment does four things with these cryptic calls. It fetches room users with `d_2.a(HttpManager.fetchRoomUsers(), this).a(Consumer ...)`. It checks follow status when the peer is not the current user. It follows, and it unfollows. Each HTTP call has the shape `l_2.x(url).p().J(i.f(this)).b(Consumer ...)`. The unfollow call also has `subscribeOn(Schedulers.io())` between `.p()` and `.J(...)`. Only the standard RxJava operator name tells me anything about what that chain does. Everything else has to be inferred from the types.

From how the chains are typed, I read `l_2.x` as a GET request builder and `.p()` as parsing the body into a `JSONObject`, since the consumer takes a `JSONObject`. I read `.J(i.f(this))` as converting through RxLife's main-thread lifecycle binding. The final call is the subscribe. `d_2.a(observable, this)` is probably RxLife's plain lifecycle binding, the one exposed in Kotlin as the `life` extension. So the readable form is `RxHttp.get(url).asJSONObject().to(RxLife.toMain(this)).subscribe(...)`, and `HttpManager.fetchRoomUsers().life(this).subscribe(...)` for the member list.

I will keep `life` for the member list and not switch it to `toMain`. The two mean different things: `toMain` also moves delivery to the main thread. I don't want to change threading by accident. Whether `fetchRoomUsers` already delivers on the main thread still needs a look. Either way, keeping the same helper keeps behaviour as it is.

The same mapping has to be applied elsewhere so the project stays consistent. `PersonInfoDialogNew` moves its follow-status check to `RxHttp.get(...).asJSONObject().observeOn(...).subscribe(...)`, and its unfollow to `subscribeOn(Schedulers.io()).to(RxLife.toMain(sexIcon))`. It also drops `ValueConsumer` for the RxJava `Consumer`, and `EventBus.m` for `post`. `JsBridge` moves to `map`, `doFinally` and typed `Function`, `Action` and `Consumer`. It now writes its own callback type as `callback.Action` so it doesn't clash with the RxJava `Action` import. `PersonCenterActivity` gets the same treatment, and its follow-status check also moves from `checkFollowUrl` to `isFollowMbAnchorUrl`. In this file the imports are swapped to `life`, `RxLife` and `RxHttp`.

The edge cases are all about keeping behaviour identical. `subscribeOn(Schedulers.io())` has to stay on unfollow only. The status check still only runs when `RoomConfig.peerid` differs from the current user id. It still treats code 100 as success with data 1 meaning followed, while follow and unfollow still expect code 1. The local follow count still changes only after a success code. The status check still re-enables `backgroundImage`.

A test should pin down a few things. On code 1, follow adds one to `UserInformation.follow` and unfollow subtracts one. Other codes leave the count alone. The status check reacts only to code 100. The member list still counts the full list while showing at most five entries. Subscriptions are disposed when the fragment goes away, so no callback touches `mBind` after destroy.